The app wall availability check returns an RxJava internal operator type and delivers its result through a callback. Callers cannot compose it as a normal Single, and it has no way to ask whether an offered app is already installed. It should simply emit a true or false availability result, ending as false on error.

Today, checkAvailability takes the current slug and a (Boolean) -> Unit callback, and its return type is SingleOnErrorReturn<*>. That is an RxJava internal class, so the contract is tied to one particular operator chain. The boolean also arrives outside the stream. The implementation, as far as I can tell, already builds a Single<Boolean> by zipping the app load, the apps-and-scoreboard call and the offer count, and it maps errors to false. It also needs a per-app installed check to pass down to getAppsAndScoreBoard. So I will make the interface return Single<Boolean> and replace the callback with checkIfAppIsInstalled: (String) -> Boolean. The check takes a package name or id string rather than a slot, which matches the new GetAppWallUseCase.get signature. Keeping a callback alongside a Single would duplicate the delivery path, so I am dropping it.

Every caller that passed a callback must now subscribe and supply the installed check. The impl's override has to be renamed to checkAvailability to match. A test should pin three things: an error from any source yields false, being under the opt-out limit with the scoreboard open yields true, and the installed lambda is forwarded.